The view binding classes, FragmentSignUpBinding among them, implement an interface with the unclear name a_2 from package d4. They look up child views through an equally unclear helper, ca.a_2.a. Other bindings use other home-grown types, such as LayoutBinding and ViewFinder. The result is inconsistent and hard to read. All bindings should sit on the standard AndroidX view binding contract and child lookup. Callers and tooling can then treat them uniformly without any behaviour change.

Today FragmentSignUpBinding implements d4.a_2 and resolves indicator, iv_back, title_lay and vp_sign_up through ca.a_2.a(id, rootView). Each lookup sits inside the missingId labelled block. The first null result breaks out with id still naming the missing view for the exception. titleLay stays uncast, so any view class is accepted. I want to keep all of that exactly. The only changes are to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note the argument order is swapped relative to the old helper, so each call site needs care. I could write a local wrapper that keeps the old (id, root) signature. But that keeps one more odd indirection, when the point is to match the standard API the other bindings are moving to.

Sibling bindings such as ActivityDlBinding, FragmentHmdBinding and FragmentXfjlBinding get the same treatment. FragmentXfjlBinding also moves from R$id/R$layout to R.id/R.layout. The getRoot contract of ViewBinding should still be satisfied by the existing root accessor, though I should confirm its signature. The androidx.viewbinding dependency probably needs to be present in the module. A test should inflate the layout and check that bind succeeds with non-null fields. It should also check that a layout missing, say, vp_sign_up throws with that id's name in the message.